The WPS print screen is wired to a view contract named GuideView. That name belongs to a different screen and says nothing about printing. The activity, presenter, presenter factory and Dagger component for WpsPrintActivity all refer to it, so anyone reading the dependency graph would assume the print screen shares the guide screen's view. Other screens have the same problem: WrongSticker uses NoticeView and SharePreView uses FontView. Each screen's view contract should carry that screen's own name, so the wiring can be read at a glance and changing one screen's contract does not quietly affect another.

Today WpsPrintComponent takes a GuideView from its builder. It passes that view through the private constructor into initialize, and WpsPrintPresenter_Factory then hands it to the presenter as the root view. The builder's view method stores the GuideView, and build checks it with Preconditions.checkBuilderRequirement against GuideView.class. The class comment also names GuideView. None of this is wrong at runtime. The problem is naming. WpsPrintActivity implements GuideView, and WpsPrintPresenter extends BasePresenter<ExportModel, GuideView>. Nothing in that chain says the contract belongs to printing.

I am giving the contract its screen's name, WpsPrintView, and carrying that type through every place that mentions it. In this component those places are the import, the constructor and initialize parameters, the builder field, the class literal passed to checkBuilderRequirement, the view method's parameter, and the class comment. The factory's rootViewProvider, its constructor, create and newInstance all need the same type. So do the presenter's generic argument and constructor, and the activity's implements clause. I am not adding an adapter or a subinterface that extends GuideView. That would leave the misleading shared name in the graph, and the goal is for each screen to own its contract. WrongStickerComponent moves to WrongStickerView and SharePreViewComponent to SharePreViewView in the same pass. WrongSticker's CallbackView is a separate common module, and I leave it alone.

The WpsPrintInjector.Builder interface declares view, and the builder here overrides it. So the interface has to take WpsPrintView too, or the override stops compiling. That, along with the contract package itself, still needs a look. I also want to search for anything else that implements or injects GuideView. If the guide screen still uses it, GuideView stays. If nothing does, it can be dropped. There is no behaviour to test beyond the build. A useful check is that building the component without a view still fails the builder requirement, now reported against WpsPrintView, and that the activity still receives its presenter.